The remote screens ignore the switches on the settings screen. Turning off the remote buttons, the media keys, the touchpad or its guide lines changes nothing, and the TV's apps cannot be opened from the remote at all. Each screen should show a part only while its switch is on, and every part should stay visible until the settings have loaded. The d-pad screen should also offer the connected TV's apps as a scrollable row of buttons, one tap per app. Without this, the settings do nothing, and users who want a trimmed-down remote cannot get one.

In this shared screens file, the route sits beside KeyButton, a FilledTonalButton that sends its key code through ControlViewModel.sendKey, and KeyRow. Neither the screens nor the view model read the settings. DpadsScreen always draws every row, and TouchScreen always draws the pad. The view model is the place to expose the switches. I plan to map the repository's settings to their switchSettings map and hold it as a StateFlow with an empty map to start, plus an apps() call that returns the current connector's app list.

Every screen needs the same check, so I'm adding one composable extension on ControlViewModel, switchOn. It collects the switches and reads one value, falling back to true when the key is missing. That fallback covers the empty map before the settings load, so nothing flickers out on first draw. It also means a switch missing from the stored map counts as on. The apps get their own AppsRow next to KeyButton. It is a horizontally scrolled Row with one KeyButton per DeviceApp, using name.orEmpty() as the label and keyCode.orEmpty() as the key. If a connector has no apps, the row is simply empty. I'm reusing KeyButton instead of a new launch path because, as far as I can tell, opening an app is just sending its key code. That assumption still needs checking against the connectors.

DpadsScreen then wraps its keys in the REMOTE switch and puts AppsRow under APPS. TouchScreen returns early when TOUCH is off and draws its diagonals under GUIDE_LINES. Tests should check that everything shows before the settings load, that each part hides when its switch is off, and that tapping an app sends its key code. The launcher gets a swipe command for driving the touchpad.